The code that builds the visible signature appearance in the server signer is hard to follow. It copies `sap`, `rect` and `offsetX` into near-identical local aliases. It also keeps variables that are assigned but never read: an always-empty signer name prefix, a horizontal graphic offset that is computed twice and then thrown away, and a font size that nothing uses. I want this block cleaned up so it reads directly against the real appearance object and rectangle. The signed output must stay exactly the same: the same "Ký bởi:" text, the same layout and the same graphic placement.

The appearance-building section sets up `sap` and `rect`, then immediately introduces `sap2 = sap`, `rect2 = rect` and `tx = offsetX`. These are plain reference and value copies. Nothing reassigns them, so every later use of `sap2` or `rect2` is the same object as `sap` or `rect`. Readers are left to wonder whether the two are supposed to differ. The signer text has a similar problem: it starts from `signerName = ""` and prepends it to "Ký bởi: " plus the common name. Concatenating an empty string does nothing, so the variable only adds noise.

In the GRAPHIC_AND_DESCRIPTION branch, `graphicOffsetX` is first set to 0, then to `rect3.getWidth() - img2.getScaledWidth()`, and finally, after the chunk has already been added to the paragraph, to `(graphicOffsetX - 2) / 2`. None of these values reaches the chunk or the column. Only `graphicOffsetY` matters there. The GRAPHIC-only branch has its own separately declared `graphicOffsetX`, which is used, and I leave it alone. In the description branch, `fontSize2` is read from `getLayer2Font().getCalculatedSize()` and never referenced again, because the real size comes from `ColumnText.fitText`.

My plan is to delete the aliases and use `sap`, `rect` and `offsetX` directly everywhere: the width/height reads, the rendering-mode checks, the `getLayer(2)` calls, the `getSignatureGraphic` calls and the layer-2 text/font phrases. I will also drop `signerName`, the dead `graphicOffsetX` in the graphic-and-description path, and `fontSize2`. The other option is to keep the aliases and give them clearer names. That would still leave two names for one object with no reason behind them, so inlining is the simpler and more honest choice.

Since the goal is zero behavioural change, I need to check each removal for side effects. Dropping `getCalculatedSize()` removes a method call, not just a variable. That call is probably a pure getter on the font, but I want to confirm it caches nothing the later `fitText` relies on. For `graphicOffsetX`, I need to confirm that the elided lines that create `chunkImg` don't read it. If they did, removing the declaration would fail to compile, so the compiler will catch that case. The aliases cannot change behaviour, because they are never reassigned before use. `dynamicRect` and `rect3` keep their current null initialisation and the same branch logic, including the swap to a stacked layout when `h2 > w2`. The offset passed into `dynamicRect` is still `offsetX`, added to `w2 / 2`.

This is confined to one method, with no signature or API change, so no callers need updating. I should run a search across the file to make sure no later code in the method still refers to `sap2`, `rect2`, `tx` or `signerName`. Any such reference would need to point at the original name instead.

For tests, the useful thing to pin down is that the rendered appearance is unchanged. I'd sign a sample PDF in each rendering mode (NAME_AND_DESCRIPTION, GRAPHIC_AND_DESCRIPTION with a graphic, GRAPHIC, and plain description) with the same inputs before and after. Then I'd compare the layer-2 text, which should start with "Ký bởi: " followed by the certificate common name, and check the placement of the graphic and description. Both a wide box and a tall box (`h2 > w2`) are worth covering so that both layout paths are exercised.